The feedback action in the common module builds its own e-mail intent and chooser, separate from the shared feedback helper in the core module. This duplicates logic and lets the two copies drift apart. Sending feedback from the common module should go through the shared core behaviour, so every app opens the e-mail chooser the same way.

Right now `Utils.sendFeedback(Context)` builds an `ACTION_SENDTO` intent with a `mailto:` URI from `R.string.feedback_email`, sets the subject from `R.string.apps_app_name`, wraps it in `Intent.createChooser` titled with `R.string.send_feedback`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The core module's `UtilsKt.sendFeedback` probably does much the same thing, so I'll delegate to it. I'll pass the e-mail address as a string and the subject as a string resource id, and `null` for its three remaining parameters. I still need to check what those three parameters mean and whether `null` falls back to sensible defaults. I also need to check whether the core helper's chooser title and the `NEW_TASK` flag still match the current behaviour, because callers might pass a non-activity context. After this, the `Intent` and `Uri` imports in this file are unused and can go.

The settings test that clicks the "feedback" preference probably needs updating. If the core helper checks that a chooser activity resolves before starting it, Robolectric's package manager has nothing registered for `ACTION_CHOOSER`. So the test should register the system `ChooserActivity` with an intent filter for `ACTION_CHOOSER` in `CATEGORY_DEFAULT`. It should still assert that an e-mail intent is started, so the behaviour visible to users stays pinned down.